Event bus calls across the app go through single-letter methods: a() for the default instance, b() to check registration, a()/c() to register and unregister, and d() to post. A reader can't tell which call does what. We want every screen and fragment that uses the bus to read with the library's descriptive method names, with no change in behaviour, so the event wiring is easier to review and maintain.

In this activity, every bus interaction goes through EventBus.a(). That covers the registration guard in registerEventBus and unregisterEventBus, the RefreshCurrentSimulationEvent post after a paid order, and the RemoveProductLessonGuideEvent post from the guide click. The guard checks b(this) before calling a(this) or c(this), so that sequence has to become isRegistered followed by register or unregister. The posts become post. I'm mapping a()→getDefault(), b→isRegistered, a(this)→register, c→unregister and d→post, one for one. Several other classes need the same treatment, including PullToRefreshListFragment, which reaches the bus through de.greenrobot.event.c. Doing them all at once means no file is left mixing the two spellings.

I'm keeping the existing isRegistered guards rather than dropping them, so a double register or unregister still can't throw. Ordering stays the same too. After payment, handleOrderPaid runs, then the refresh event is posted, then the dialog is dismissed. That matters because subscribers still react before the dialog closes. No logic changes, so the main check is that the build compiles against the named API. A test should confirm this activity is registered after setup and unregistered on teardown, and that a paid order still delivers RefreshCurrentSimulationEvent with the current simulation group id.